The MPN step-two payment fragment no longer builds. Its code references view-binding fields that the generated binding class for its layout does not provide: row containers and text views under names like rowAddress or textBillingId. The project fails to compile, so the MPN payment flow for DJA, DJP and DJBC cannot ship. The fragment should use the names the layout actually generates. The DJA, DJP and DJBC confirmation screens must keep hiding and filling exactly the same rows as they do now, so the payment confirmation looks unchanged to users.

Right now the fragment picks one of three branches by comparing the description, ignoring case, against "Pembayaran MPN - DJA", "Pembayaran MPN - DJP" and "Pembayaran MPN - DJBC". Each branch sets some row containers to GONE and fills the remaining text views with setText. It reaches every view through the binding object, using names such as rowDocType, rowKlCode, textDescription, textBill and textTotalPayment. The logic is fine. The problem is that none of those names match the fields the data-binding compiler produces from the layout, so the class does not compile.

The layout probably uses a different naming scheme. The containers end in "Layout", such as addressLayout, docTypeLayout, depositTypeLayout, kpbcCodeLayout and taxPeriodLayout. The value views mostly end in "Value", such as billingIdValue, nameValue, npwpValue, klCodeValue and docDateValue. A few views break that pattern. The description goes into remarks, the admin fee into adminBankFee and the total into totalPayment. The deposit-type container is depositTypeLayout, but its value view is depositTypeCodeValue. I need to map each old reference carefully instead of renaming mechanically, because a wrong guess for these odd ones would still fail to compile, or would bind to the wrong view if two names happened to collide.

I could instead rename the IDs in the layout XML to match the fragment. I'm choosing not to. The activities changing alongside this one, such as the Railink and Internet payment screens, are moving their own code onto the names their bindings generate (btnBack, btnNext, btnClose), so the layouts appear to be the reference. The MPN layout may also be used by other code, and editing its IDs could break those users. Changing only the Java side keeps the fix within this fragment.

The point of the change is that behaviour stays identical, so I'll check each branch row by row. For DJA, ten rows should stay hidden: address, doc type, deposit type, KPBC, tax period, SK number, NOP, NPWP, doc number and doc date. The description, billing ID, name, KL, echelon unit, satker code, bill, admin fee and total should be filled. For DJP, seven rows should be hidden: doc type, doc number, doc date, KPBC, satker, echelon unit and KL. NPWP, name, address, NOP, deposit type code, tax period and SK number should be set. For DJBC, eight rows should be hidden: address, NOP, deposit type, tax period, SK number, satker, echelon unit and KL. NPWP, name, the three document fields and KPBC should be set. The comments above each branch describe these rules and should still be true afterwards.

Two edge cases stay as they are. A description that matches none of the three strings falls through, so every row stays visible and no text is set. The comparison ignores case, so "pembayaran mpn - dja" still takes the DJA branch. I'm not changing either one here. Any other fragments or activities in the MPN flow that use the old-style names probably need the same treatment, and I still need to check them before the build will pass.

A test should pin down the visible contract rather than the field names. I'll inflate the fragment with each of the three descriptions, then assert which containers are GONE and which stay visible, and that each value view shows the argument it was given. The admin fee and total views need particular checks, because their names are the least predictable. A fourth case with an unrecognised description should confirm that nothing is hidden.